Callback fields and constructor parameters in the dismiss/close coroutine blocks are typed with the unclear `o21` instead of the standard Kotlin zero-argument function type. This makes them awkward to read and to pass lambdas into. They should take ordinary Kotlin function types, consistent with the rest of the sheet and settings code.

ToggleEffect holds an `onDismiss` callback typed as `o21`. It stores that callback next to the `closing` and `visible` state. Per its comment, it hides the sheet, waits 250 ms for the exit animation, then calls onDismiss. The `o21` name says nothing about what it is. It is used everywhere as a no-argument lambda, so `kotlin.jvm.functions.Function0` is the honest type. The same switch is happening across the module: Progress, QualityContent, QualityPickerBlock and AppUtils.LinkErrorCard move from `o21` to `Function0`, `q21` becomes `Function1`, and `f31`/`Context2` become `Function3`/`Function2` with `invoke`.

Here I only change the field and constructor parameter type and add the import. The body probably calls the callback through the interface method. If `o21` declares a differently named method, that call has to become `invoke()`, and I need to check it. I also need to check every place that constructs ToggleEffect, so that each passes a `Function0`. A test should confirm that dismiss still fires after the delay.